The contract details legs screen no longer matches the shared record and listener API, which has been renamed across the app. This fragment still uses the old names for declaring which fields a listener wants, for being told about record updates, for unhooking a listener, and for reading a record's conid-and-exchange. As a result it does not build. The fragment should follow the current naming so it builds again, and its behaviour should stay exactly as it is today: legs refresh the parent, the flip button logic is unchanged, and leg taps open the leg contract.

The fragment has two anonymous ListenableSource objects and one leg click handler. The leg listener overrides getFields to ask for volume, open interest, FIELD_51, last, net change, FIELD_2 and FIELD_102. Its onRecordChanged ignores which leg changed and pokes the parent section's record listener with a null change set. The flip listener asks for BID and ASK. In onRecord, once it sees a non-empty ask, even "-", it calls detachListener on itself. The leg click handler opens contract details using legRecord.conidExch(). Elsewhere the same shared API already appears under the newer names: conidEx() on records in the book fragment, the order edit fragment and the order entry logic, and onRecord in subscriptions. So the old names here are probably gone and this file just has to catch up.

I am only renaming the overrides and calls: getFields becomes getRecordSource, onRecordChanged becomes onRecordUpdated, detachListener becomes removeListener, and conidExch becomes conidEx. I am not adding adapters or shims around the old names, because nothing in the fragment's logic should move. The field sets, the null change set, the addListener flag of true and the detach-after-first-ask rule all stay. The forwarding call inside the leg listener, sectionData.recordListener().onRecordChanged(...), goes to a different listener, and I leave it alone. I still need to check that its interface kept that name. `this` inside the flip listener still refers to the anonymous listener, so removeListener unhooks the right object.

A test should pin down four things. Any leg update triggers exactly one parent refresh. The flip listener removes itself after the first non-empty ask, including "-", and leaves the button hidden in that case. An empty ask keeps it listening. Tapping a leg passes conidEx() and secType() through, with finish set to false.